The register and login view models still call use cases through the old method names and pick the region with a hard-coded check against the activity's REGIONS array. The shared use-case and event-bus APIs now use different entry points, so these screens are out of step and tied to the auth activity. I want the register screen, along with login and recovery, moved to the current use-case calls. Region restoration should go through the shared auth helper, and the register entry point should carry the name the rest of the flow now expects.

Today RegisterViewModel restores the region by subscribing to countryRepository.loadValue(null). It then checks whether the saved value contains ".ca" and picks AuthActivity.REGIONS[0] or REGIONS[1]. Its three remote calls, registerRemote, socialRegisterRemote and facebookRegisterRemote, all go through lookup(...). The public entry point is register(). It validates first, sends validation messages only to errorSubject, and then emits PROGRESS before the request. The surrounding use-case types now expose execute, and the event bus exposes ofType. So every lookup/loadValue call here has to become execute. LoginViewModel and RecoveryViewModel need the same rename.

For the region, I could keep the inline ".ca" check and just rename the repository call. But that leaves the view model importing AuthActivity only to read REGIONS. AuthActivity is being reworked, so a presentation-layer activity is a poor dependency. Both view models already import AuthUtils, so moving the domain-to-region mapping into AuthUtils.getCountryDomain gives one place for it and lets me drop the AuthActivity import. I still need to check that the helper keeps the current behaviour: anything containing ".ca" maps to the first region, and everything else, including an empty string, maps to the second. A null from the repository would have thrown in the old inline check. The helper's handling of null still needs a look.

Renaming register() to submit() means every caller has to change, probably the fragment's button binding or layout data binding. A compile will flag Java callers, but binding expressions need a manual search. Tests should pin down three things. Restoring from a ".ca" value and from a non-".ca" value must select the same regions as before. submit() must not emit a request state when validation fails. And each remote is now invoked through execute.